In the content board settings screen, the analytics event sent when the user changes the board display option records the wrong choice: picking "hide history" is logged as show, and picking "show history" is logged as hide. Usage data should report the option the user actually picked.

When the selected id differs from the current boardShowSetting, the handler builds a params map and sends EVENT_SETTING_CONTENT_BOARD_SELECT through FlurryWrap.onEvent. Right now id 0 maps to PARAM_SETTING_CONTENT_BOARD_SELECT_SHOW_HISTORY and id 1 maps to PARAM_SETTING_CONTENT_BOARD_SELECT_HIDE_HISTORY. The settings list probably orders its entries the other way, with index 0 meaning hide history and index 1 meaning show. That leaves the analytics labels inverted against the UI. I should confirm this against the list definition before relying on it.

The smallest fix is to swap the two param values so that 0 sends HIDE and 1 sends SHOW. Reordering the menu items would also line them up, but that changes what the user sees and what gets stored, so it is the wrong tool here. The guard that skips reselecting the current option stays as it is. Other ids still send no param. A check should select each option and assert the param value matches the label shown.